The start screen looks up expositions through the wrong fields. It matches a media file to its exposition using the image's timestamp. It also passes the first active exposition's user id to the main screen as its exposition id. As a result, splash and screensaver images are often skipped, and the main screen opens with the wrong exposition. The start screen needs to pick images and launch expositions by their real exposition identifiers.

Right now, when the start screen picks the splash image and the first screensaver, it keys loadedExpositions by img.getTimestamp() narrowed to int. A timestamp almost never equals an exposition id, so the lookup usually returns null. The image is then skipped, or worse, it gets linked to an unrelated exposition whose end date happens to pass the after(nowDate) check. The launch path has a similar fault: it puts activeExpositions.get(0).getUserId() into the "exposition_id" extra. The other fixes in this batch make the same correction (getUserId to getId, getLastSync to getCompanyId, getTicketCount to getManagerCompId), so these accessors are clearly wired to the wrong fields and this file needs the same treatment. I'll use img.getExpositionId() for both loops and getId() for the extra. I'll keep the Long.valueOf(...).intValue() narrowing, since the map is keyed by Integer and a Long key would never match, and I'll keep boxing the extra as Long so the receiver still reads a long.

The skip condition stays the same: an unknown or already-ended exposition is still passed over, and the first live one wins. The existing comments that describe the timestamp and getUserId sources will be stale afterwards and should be corrected. A test should check two things. First, an image whose exposition id maps to a live exposition is selected as splash or screensaver. Second, MainActivity receives that exposition's id as its long "exposition_id" extra.